The OTP screen, like other activities, calls the alert dialog builder through the opaque methods `p(...)` and `n(...)` for title and body. It also checks connectivity through `NetworkUtils.Companion.isNetworkConnected`. These calls need to move to the readable `setTitleText`/`setContentText` API and to the shared network-availability check used across the app, with no change to what users see.

In OTPActivity every error path builds a SweetAlertDialog with `.p(getString(R.string.oops))` and `.n(...)`. These cover the FAILED status (type 1), ERROR (type 3), any other status (type 3 with the fixed `R.string.server` text) and the offline branch of `verifyOtp`. What `p` and `n` mean is unclear from the names. Reading the rest of the call sites, they set the title and the content. The other activities in this set are moving to `setTitleText` and `setContentText`, so I'm switching all four dialogs here to those names. The dialog types and strings stay as they are. The only visible result is the same oops title with the same message or server/network text.

The connectivity guard in `verifyOtp` calls `NetworkUtils.Companion.isNetworkConnected(getApplicationContext())`. NotificationsActivity, MainProfileActivity and ExpandableSocialListViewActivity all now go through `NetworkUtils.networkClient.isNetworkAvailable(...)`, so I'm pointing OTP at that too. That keeps a single connectivity entry point, and this file won't break if the old companion method goes away. I still need to confirm that `isNetworkAvailable` gives the same answer as the old `isNetworkConnected` in the offline case. If it does, the offline branch still sends no request and shows only the network_conn dialog. A test should check that `verifyOtp` sends nothing offline and shows that dialog, and that each status path shows the expected title and text.